The validation dialog's text-update callbacks can crash the app with a NullPointerException when they are posted to the UI thread after the dialog's implementation is gone. Updates that arrive late, after the dialog is closed, should be ignored quietly instead.

In ValidateDlg, the native-facing methods post Runnables whose run() calls mImpl.SetText, mImpl.AddStr or mImpl.Reset. The Runnable reads mImpl only when it executes on the UI thread, not when it is posted. So if mImpl is set to null between posting and execution, probably when the dialog is dismissed or torn down, run() dereferences null and the app crashes. I still need to look at where mImpl is actually cleared.

I plan to check mImpl for null inside each run(), not only before posting, because the race sits in the gap between the two. A check at post time would still leave that gap open. Skipping the call is enough: once the dialog is gone, a lost text update or reset has no visible effect. Copying mImpl into a local first would be a little stricter if it could be cleared on another thread. A test should post SetText, AddStr and Reset, clear mImpl before the runnables execute, and confirm that nothing throws.